The eraser's per-draw dab batch needs too many uniform vectors for small GLES 2 GPUs that only guarantee 64, so the eraser can break on those devices. It should send fewer dabs per draw so it runs there, with the remaining dabs still drawn on later frames.

Today EraserRenderer lets up to MAX_POINTS = 64 dabs go per draw. Together with its other uniforms, such as the smart threshold and the mirror and step settings, that goes past the 64 uniform vectors a minimal GLES 2 GPU offers, so the program probably fails to link or draw there. I'll lower the cap to 48. Pending dabs already carry over to the next draw, so a smaller batch only spreads a long stroke over more frames. The shader's dab array size probably has to match the new constant, which still needs a look. The draw javadoc should also give 48 and say why.

The test calls takePoints with an explicit 64 that simply matched the old constant. takePoints honours the limit it is given rather than MAX_POINTS. I'll use 60 instead, which is neither 64 nor 48, so the test stays tied to the takePoints contract and not to the cap. The line from 0.1 gives 101 dabs at a 0.005 step, plus one dab for the new stroke, 102 in total. That should come out as a first take of 60 with the second dab at 0.105, then 42 with the last one at 0.9, then 0. The mirror and step check after that should still read 0.1.